When the blob-reading endpoint (/rs/getImg/readBlob) hits a row whose blob column is empty, reading it fails and the database connection is left open. Repeated requests like this drain the connection pool. Whether reading succeeds or fails, the connection should always be released.

The RestTest test for readBlob only covers two cases: a row with a stored image, where the bytes come back, and a missing id, where the body comes back empty. It never covers a read that fails partway, for example a row that exists but has a null blob. I suspect the handler opens a connection or result set and only closes it on the success path, so a failure leaves a session behind. The fix probably belongs in the handler itself, closing resources in a finally or try-with-resources block, the same way the InformPlugin HTTP calls are now wrapped in try/finally. I still need to check the handler's actual code.

The test needs to prove the leak is gone, not just that the request returns something. I plan to insert an 'img2' row with only a filename, then count rows in information_schema.sessions through a JdbcTemplate on the same DataSource. After requesting that id, the count must be unchanged. I won't check the response status, because the point is resource cleanup, not the error format.